On the distributor credit screen, sharing or opening the statement does nothing: no PDF is produced, so a shopkeeper cannot send a distributor a statement of their transactions over WhatsApp or open it. The statement should be generated and should name the signed-in shop, with its phone number and store name as saved in the preferences.

Today shareStatement in the distributor screen only reads the transactions state, and the call into the statement PDF builder is commented out. That call is pending because CreditViewModel has no user to pass. The builder takes a MutableState<User> for the shop header, so the view model needs to hold one, filled from where the signed-in user's details already live: the preferences, under PreferenceKeys.PHONE and PreferenceKeys.STORE_NAME. I'll keep a mutableStateOf(User()) and fill it in a loadStatementUser method that launches a coroutine reading both keys. A missing value falls back to an empty string, so the header is blank rather than the app crashing.

The screen should call it from the same effect that loads the transactions. The PDF reads the user's value only when it is built, so if sharing happens before the read finishes, the statement probably still shows an empty User. A test should set both preference keys, call loadStatementUser, and check that loggedInUserInfo then holds that number and a Store with that storeName. It should also check that with the keys unset, both fields come back empty.